When a shared dialog is set to dismiss itself, the dismiss path casts its target to a custom holder type. Alert dialogs passed in do not match that type, so the cast fails. The dismiss action should accept and close the app's standard AlertDialog.

DialogClickListener picks its action from `number`. Action 0 opens app settings from an IncidentFormFragment. Action 1 casts `target` to the ClickListenerHolder type from the `dialogs` package and dismisses it. Any other value cancels a report through OpenReportDetailsFragment. Nearby code is moving off in-house wrappers to the real library types: ViewDataBinding with getRoot(), GoogleMap, kotlin.Pair. So the dialogs that reach action 1 are probably plain androidx AlertDialog instances, and casting those to ClickListenerHolder would throw ClassCastException.

I will change the import and the cast in branch 1 to androidx.appcompat.app.AlertDialog and update the comment to match. I am not making the cast looser, for example by casting to DialogInterface. The file states that a target of the wrong type throws ClassCastException, and I want to keep that rule. Callers that build this listener with number 1 still need a look to confirm they pass an AlertDialog. A test should pin down that action 1 dismisses an AlertDialog target and that the other branches behave as before.